In the music library track list, when a row's playing state flips, the adapter only animates the buttons and skips rebinding the row. The row can then show stale content. Overlapping slide animations can also fight each other, or keep moving a recycled view, so the bookmark and buttons end up at wrong offsets. Rows should always show current data and settle at the correct position.

Today onBindViewHolder takes the payload path whenever getChangePayload reports that isPlaying flipped, and in that case it only calls onBindPlayingState. Any other field that changed alongside isPlaying is never rebound. setTranslations also starts a fresh 300 ms ValueAnimator each time and keeps no reference to it. A second toggle, or the view being recycled and rebound, leaves the old animator running. Its update listener keeps writing translationX on trackBookmark and buttonsContainer, so it competes with the new state.

I'll call onBind before onBindPlayingState in the payload branch. That keeps the button animation and also refreshes the row's other content. I'll hold the animator in a field on TrackViewHolder, cancel it in onBind, and cancel it again before setTranslations starts a new one. I'm cancelling rather than ending because ending would jump the views to the old end value. It's also probably fine that onBind then places the views statically. Tests should cover rapid repeated toggles and a rebind while an animation is in flight. In both cases the final translationX should match the latest playing state.